The background audio radio screen can crash when the device reports local music status with only a song name and one other field but no singer entry. It also keeps a static reference to itself after it is closed. Both should be fixed so the screen stays stable and the finished activity is not held in memory.

When the status response is parsed, the code checks only that the array has more than one element. Then it reads index 2 for the singer. A two-element array passes that check, and the read at index 2 throws. It is probably a JSONException, since the array looks like a JSON array. The fix is to read the singer only when the length is greater than 2 and otherwise pass null. Callers of getSinger may then see null, so whoever displays the singer still needs a look. I prefer this to raising the outer check to more than two elements, because that would also throw away a name that is valid. A test should feed a two-element array and check that the name is set, the singer is null, and bgmpresent becomes "localmusic".

Separately, the static `instance` field is never cleared, so a destroyed activity stays reachable. I clear it in onDestroy, but only when it still points to this object. That way a newer instance that has already been created does not get wiped.